When a user types a Windows path such as C:\data\notes.txt into the file or image wizards, the generated Java pastes the backslashes straight into a string literal. The output is wrong: \d is not a valid escape, and other sequences such as \n silently change the path. Generated code for creating a file, renaming a file, making a directory, or loading an image from a filename should compile and should refer to exactly the path the user typed, whatever separator they use.

Today FileCreatePage, FileRenamePage, FileMakeDirectoryPage and ImageFilePage each build a string literal by concatenating a quote, pathField.getPath() (or newPathField.getPath()), and another quote. That works for paths without backslashes, like /tmp/notes.txt, which is all the tests use. A backslash path reaches the emitted source unchanged, so the literal either fails to compile or means a different path. The fix is to double each backslash before it goes into the literal, in all four pages. Doing it at each concatenation keeps getPath() returning the real path, because other code may probably rely on the raw value. A shared helper would be tidier, but each page only needs one replace call. A quote inside a path would still break the literal. That is worth a later look, but typed paths rarely contain one.

The tests in JavaMenusTest move from /tmp paths to C:\data paths, so the escaping is actually exercised. In fileMenu, the create case should check the exact text new File("C:\\data\\notes.txt") at source level. The directory case only has to produce code that Wizard.compile accepts. The image case in mediaMenu switches to images\logo.gif for the same reason.

Rename has no test yet, so I'll add one. It opens a new wizard, chooses Rename, types into field 1, and checks the exact renameTo(new File(...)) output. That wizard must be cancelled and not compiled, because its boolean success would clash with the one the mkdirs step declares. A comment in the test should say so.